When a request is waiting on the signed-in user, its row on the home screen should read as pending. The user's status values from the stub have moved to lowercase forms such as "my_pending" and "signed". The editor-fields UI test should check that this status shows before it opens the row.

Right now EditorFieldsJobTest waits for the request's row to show up in the received list and then clicks it. It never looks at what status the row shows. Other tests now expect the user's status values to be lowercase strings like "my_pending" and "signed" instead of "UNOPENED" and "SIGNED". So the row's status text probably depends on mapping those new values to a label. If that mapping is wrong, a row could show a raw token or be blank, and nothing would catch it.

Before the click, I will wait with SignedInStart.awaitFrames until the row's texts contain the pending label. I get the label from home.getString(ResIdsPrimary.statusPending), which needs a new import. I use the resource rather than a literal so the test doesn't depend on the label's wording. I use awaitFrames because binding can land after the row first appears. The lookup in the status mapping that turns "my_pending" into this label still needs a look.